Slot declarations in the alarm channel and across the Niagara driver classes pass raw integers like 4 as slot flags, so readers can't tell the intent. Replace these magic numbers with readable named flags without changing any slot's behaviour.

In BAlarmChannel, the alarmAck and alarmUpdate actions are built with newAction(4, new BAlarmRecord(), null). Nothing near that 4 says it means hidden. Sibling classes use the same style with other values: 3, 9, 20, 144, 260. My reading is that 4 corresponds to Flags.HIDDEN, and the other files I'm touching use that same mapping. So I'll import javax.baja.sys.Flags and pass Flags.HIDDEN for both actions. The argument type and value stay the same, so slot behaviour shouldn't change.

The related classes get the same treatment, using ORed combinations where a number stands for several bits. Examples are READONLY | TRANSIENT for 3 and HIDDEN | ASYNC for 20. I'm not changing semantics, so the main risk is choosing the wrong constant. A useful test would check that the flags on alarmAck and alarmUpdate still equal 4 and report hidden. That keeps the slots out of property sheets exactly as they are today.